Tidy up a few local names in the Fetion canvas class so it reads naturally. The constructor takes its MIDlet under the parameter name `dlet`. A couple of places copy a field into a short-lived local (`friends`, `p`) only to use it once or twice. The empty catch blocks around `drawError` name their exception `iae`, which suggests an IllegalArgumentException even though they catch `Exception`. Behaviour must stay exactly the same. The goal is code that is easier to follow and whose names do not mislead.

Right now the `FetionCanvas` constructor takes `MMIDlet dlet` and assigns it with `midlet = dlet`. I'd rather name the parameter `midlet` to match the field and write `this.midlet = midlet`. That is the usual Java idiom, and the `this.` makes it clear the field is being set. In the menu-preparation code, `FriendItem friends = friendsItem` is an alias used only to chain `expanded = false`, and the following lines already use `friendsItem` directly. So I'll drop the alias and chain `strangersItem.expanded = friendsItem.expanded = false`.

The two "非主屏" branches, one ending in `moveDown` and one in `moveUp`, each copy `currentPage` into a local `p`, null-check it, then call the move. The one thing I have to think through is whether removing the local changes anything. If another thread could reassign `currentPage` between the check and the call, the local copy would protect against a null. The class does run a repaint thread. Whether it ever writes `currentPage` still needs a look before I commit. I believe these key-handling paths and page switches run on the event thread, so reading the field twice should behave the same. If that check turns up a write from the run loop, I'll keep the local there.

The two `catch (Exception iae)` blocks around `drawError` are both empty. I'll rename the variable to `ex` so nobody reads it as an IllegalArgumentException-specific handler. They stay swallowing everything, exactly as now. None of this changes the compiled behaviour, so there is nothing new for a test to pin down. It is enough to confirm the class still compiles and that up/down navigation on list pages still works.